The UI tests open the home screen and wait for its robot list in several places, each with its own copy of that code and not all with the same wait condition. I want one shared way to do this in the test base class, so every test that needs the home screen behaves the same.

Right now `homeWithRobot` in AppTest opens MainActivity with a fresh Intent and waits until `R.id.ralfael_item_layout` exists. RobotHomeTest's `reopenHome` repeats those same lines. VideoLiveTest's `home()` does something different: it waits only for `adapter(main).getCount() == 1`. VideoTalkTest and VideoHistoryTest borrow that `home()`. So there are two conditions for "the list has loaded". The count check can pass before any row view has been inflated, even though callers such as `row(main).findViewById(R.id.llVideo)` then touch the row right away.

I'll put a public static helper in AppTest that opens the screen and waits for the first row's layout. `homeWithRobot`, `reopenHome` and VideoLiveTest's `home(String)` will delegate to it, and I'll delete VideoLiveTest's no-argument `home()`, switching its callers over. Waiting on the row view is the stricter condition. It no longer checks that exactly one robot is listed, but these tests bind a single robot, so that should be fine. I still need to check for leftover unused Intent imports. The existing suites are the check: the live, talk and history flows should still pass with the shared wait.